With -discover_nfs on AIX, the NFS part of DiskSpaceTest misreads df -k output, so NFS mounts get no correct total, used, free and percent-used figures. Each NFS mount should report the same MB values and percent used as local mount points do.

For each 7-token df line in the NFS section, the code takes the first token as "used" and the second as "avail", then computes size as used + avail. On AIX df -k the first column is probably the filesystem name, followed by the total 1024-blocks and then Free. So parseLong most likely throws on the name, the catch hits continue, and the mount is dropped. Even if the line parsed, the total figure would be read as free and the totals would be wrong.

My fix skips the filesystem token, reads the total into size and the next column into avail, and derives used as size - avail. The zero check must test size rather than used. That keeps the -5 placeholders and avoids dividing by zero in pctUsed. The three later nextToken calls stay as they are, since the column count after the numbers has not changed. A test should feed one NFS mount whose df gives 3072 kB total and 1024 kB free, and expect 3, 2, 1 and about 66.666 percent. It should also cover a mount that yields -5 for every value.